When a mall banner item is bound with an empty or missing ad list, the banner layouts keep whatever visibility a previous bind gave the recycled holder. Stale banners can then show for items that have no ads. Both banner areas should be hidden instead.

In setData, the image block runs through data?.adList?.let. When the list is empty it returns null, so the block is skipped, and the same happens when adList itself is null. banner1Layout and banner2Layout are shown inside that block with visible(). Nothing ever hides them when it is skipped. A ViewHolder reused from an item that had ads therefore keeps showing one or both banner layouts. The comment even admits this by saying they keep whatever visibility a previous bind gave.

I'll chain an elvis branch on the let result: ?: viewBinding.apply { banner1Layout?.gone(); banner2Layout?.gone() }. This reuses the existing null-for-empty trick, so empty lists and null adList share one reset path. I prefer it to resetting visibility at the top of every bind, which would flicker visible layouts off and on. One thing to check is that the non-empty path never yields null, which would hide real banners. The comment needs updating too. A test should rebind a holder from a non-empty list to an empty list and assert that both layouts are gone.